In the Wi-Fi blocker's app list, blocking apps one after another does not work. The Wi-Fi toggle on every row follows one shared on/off value rather than the state of the app in that row. After the first app is blocked, tapping a second app's icon takes the "unblock" path, so that app is never saved or blocked. Each row's toggle should flip only its own app, so that several apps can be blocked in turn and the next reload blocks all of them. The app info screen also needs to show the app's real version code.

Right now the Wi-Fi case in AppActionListener decides which way to go from the global AppPreferences flag "wifibool", not from item.wifiBlocked. The first tap sets that flag to true. Every later tap on any row then sees true and takes the unblock branch, even when that row's app is not blocked. The "other" case has the same shape with "otherbool". The existing BlockerListTest hides this. It stores both a.one and a.two as blocked up front and then clicks only the third row, so the shared flag never gets the chance to give the wrong answer.

The fix is to branch on the row's own state: item.wifiBlocked for Wi-Fi and item.otherBlocked for the other case. I could instead reset the global flag before each click, but the item already holds the per-app truth, so using it is simpler and cannot drift. The global flag can still carry the new value into the item and into the per-package write, so the commit-then-re-read flow stays as it is.

A second problem sits in the same listener. The "version_code" extra sent to WifiBlockerAppInfoActivity carries packageInfo.permissions, which is an array and may be null. The info screen probably reads that extra as a String, so the version code field comes out wrong or empty. I'll send String.valueOf(item.packageInfo.versionCode) instead.

For the tests, the list fixture needs a versionCode; pkg.length() keeps it predictable. The Wi-Fi test should store only a.one as blocked up front. It then clicks rows 1 and 2 in order, and after each click checks that the row's package is saved in the "wifi" preferences and that its item reports wifiBlocked. Each click starts a reload service, so I keep the last one taken and confirm that its Command is ServiceAction.reload. Running that reload should leave a.one, a.two and a.three all blocked. The info-screen test should check that tvVersionCod shows "5" for a.one. MainPagesTest also needs a look, since a row toggle there now goes through the enable-blocker dialog path.